ProfileTest is flaky when it asserts on toasts. It checks only the most recent toast text. If another toast appears around the same time, such as a second message from the same action or a later one, the check fails or waits until it times out, even though the expected message was shown. The assertions should pass whenever the expected message was shown at any point, no matter what toast came after it.

Right now three spots in ProfileTest compare ShadowToast.getTextOfLatestToast() with an expected string. Two of them poll it inside app.waitFor: the invalid-email message after tapping ivBack, and "Profile limit of your plan reached" after tapping tvDuplicateProfile. The third does a direct assertEquals against R.string.went_wrong after Profile.openLink. The app code around these calls probably runs asynchronously through the fake backend. So another toast can land after the one we care about and hide it. In the waitFor cases that turns into a timeout, and in the direct case into an outright failure. Either way, the test depends on toast ordering it doesn't control.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not only the last one. That matches what these assertions mean: was this message shown. So I'll swap it in at all three places, keep waitFor where it already polls, and turn the assertEquals into assertTrue. The looser check means a toast left over from earlier in the same test could satisfy it. In these spots the expected texts are specific enough that this probably doesn't matter. The assertions that follow on backend state, such as the email being saved and the profiles table still having one row, stay as they are and still pin the real outcome. assertTrue probably needs an import if the file doesn't already have one.